The click handler on a video card's options icon copies its captured activity and video into throwaway local variables before checking them and showing the love dialog. This adds noise and hides what the handler does. It should read directly from its fields, with behaviour unchanged.

Today `onClick` in `VideoItemClickListener` copies `this.activity` and `this.video` into `videosActivity` and `videoDetail`. It runs `Intrinsics.checkNotNullParameter` on those copies and then passes them to `AppHelper.INSTANCE.showLoveDialog`. The copies add nothing. The handler's whole behaviour is those two null checks and one dialog call, on values captured at bind time in `VideoItemBinder`. I will use the fields directly in both the checks and the call. I keep the checks and their labels "this$0" and "$a" as they are, so a null field still fails the same way and with the same message.

This belongs to a wider readability pass over nearby listeners and binders, which drop similar locals and vague parameter names. No other code needs to change for this handler. A test should confirm that clicking the options image opens the love dialog for the bound activity and video. It should also confirm that a null field still throws from the check, not later in the helper.